The shared JSON reader helper used by our response parsers does not compile against the Gson API the project builds with. It calls accessor methods whose short names are unclear and do not exist on Gson's JsonObject, JsonElement or JsonNull. Its method names also collide with the Kotlin JSON extension readers that parser subclasses now import. The helper should use the standard Gson calls and have names that cannot clash. Behaviour must not change: a missing key still yields 0, 0.0, 0L, "" or JSON null.

Right now JsonHelper has protected static readers, getDouble, getInt, getLong, getString and getObject. Each checks for the key with json.M(key) and reads it through json.I(key), all but getObject adding a one-letter accessor such as h(), j(), o() or r(). The null fallback is JsonNull.a. The intent is clear from the class comment and from BaseResponse, which has the same readers. The doubles, ints and longs fall back to their defaults, getString to "", and getObject to JSON null. None of those short names are Gson's public API, so I am mapping them to has, get, getAsDouble, getAsInt, getAsLong, getAsString and JsonNull.INSTANCE. BaseResponse gets the same mapping.

The renaming matters as much as the API fix. Parser subclasses such as ActivityParser and CouponParser extend JsonHelper and now import getString, getInt, getLong and similar functions from app.json. ActivityParser calls getString(jsonObj, "...") with a plain two-argument call. An inherited static getString(JsonObject, String) would probably compete with that import or shadow it. So I am giving the helper's methods distinct names, getJson2Double, getJson2Int, getJson2Long, getJson2String and getJson2Json. Keeping the old names and qualifying every call site would leave the same trap for the next parser. Any subclass that still calls the old JsonHelper names needs a look and an update.

The logic stays the same: has(key) decides between the stored value and the default. The overloads that take a default are kept, and the two-argument forms still pass 0, 0.0 and 0L. A key that is present but holds an explicit JSON null still goes straight to getAs*. I am not changing that here, only the calls it uses.

A test should check each reader against a JsonObject that lacks the key, expecting 0, 0.0, 0L, "" and JsonNull.INSTANCE. It should also check a present numeric or string value, and that an explicit default is returned when the key is missing.